ComposeLambda's cases 7 and 8 (the text-field magnifier and the text-field min size) call modifier helpers that the shared ComposeUtils holder does not offer, so those cases probably cannot build yet. The holder should provide them with matching signatures. No app job reaches these library bodies, so any call that does arrive should fail loudly rather than act silently.

Today ComposeUtils gathers the static helpers that SectionContent, DispatchLambda and the change row share: materializeModifier, Color from an argb value, updateChangedFlags, the composite-key-hash update and outlined string concatenation. The magnifier branch needs a Modifier.then for its position callback, returning a Modifier2 from a Modifier2 and an element. The min-size branch needs Modifier.layout with a measure lambda, taking a ModifierBuilder and a ComposableLambda3. Neither exists, and I put both in this holder because it already plays that shared role for ComposeLambda's neighbours.

I could bridge these to real foundation modifiers, but the real text field composes, measures and places itself, so no app path ever runs these bodies. I follow the pattern the other holders use for such bodies, like pa1.D and ma1.C: each one throws UnsupportedOperationException with "the real library runs instead". Then an unexpected call surfaces at once, not as a wrong layout. I also extend the header comment to name ComposeLambda's new use. A test should check that ComposeLambda compiles against these signatures, that both helpers throw with that message, and that updateChangedFlags still delegates as before.